When the last saved measure on a page is deleted, the list goes blank and the empty-state message does not appear. It only shows after filtering. The empty-state message should show right after a delete that leaves a page empty, so users aren't left staring at a blank screen.

The adapter holds an emptyListener, the SavedMeasuresFragment, and tells it whether the shown list has rows, but only after each filter. There are two delete paths. One is in the adapter's confirm handler, and the other is in the fragment's own delete dialog. Each reloads measures from AppController.getSavedMeasures and calls updateMeasures, then dismisses the dialog without touching the empty state. So a page whose last row goes away keeps whatever visibility distanceMessage had before. I'll call setEmptyState(measures.size() > 0) at both points. It has to come after the reload, so it reflects the fresh list rather than the filtered one. I'm not adding a hook inside updateMeasures because filtering already reports separately, and that would double up. I'll also update the emptyListener doc to mention delete. The existing activity test deletes down to zero items on page 0, so it should also assert that page(0).binding.distanceMessage is VISIBLE. While there, I'll drop an unused RuntimeEnvironment import and put the Dialog import in order.